The Keycloak sign-in only accepts the authorization code that the login web page hands back. The app cannot sign a user in directly with their login and password. It should be able to, keeping the new token the same way a code login does.

TokenRemoteDataSource asks the account service's token endpoint for three things: a user token for a refresh token, a user token for the login page's authorization code (sent with the redirect URL from resources), and the public app token. Each call goes through call and parse, so a network failure comes back as an error Result. LoginService only knows the authorization_code and refresh_token grants, so there is no way to send a username and password.

I'm adding a login(username, password) overload next to login(code). It posts grant_type password with the two fields and no redirect URI, and reuses the same call/parse path so errors behave the same. LoginService needs optional username and password form fields and a password grant constant. The repository should share its save-token logic between both logins rather than duplicate it. A test should check that a successful password login stores the token and counts as signed in, and that a refused one changes nothing.